Two problems show up in the PDF summary. First, the flagged items in the list of summarized items do not carry the same numbers they have on their section pages, so a reader cannot match an entry in the summary to the item it refers to. Second, when a template puts the summary last and is set to leave out the list of summarized items, that list still appears, along with its "Regarding Property Address:" heading repeated under the cover. The summary numbers should match the section pages, and the template's choice to omit the list should hold whether the summary comes first or last.

In ReportWriter, each item that goes into the summary is laid out through buildItemText(item, index), with the number taken from itemIndex. Inside the block that places a flagged item's elements with page.addOrBreak, the code also does its own itemIndex++. That bump sits apart from wherever the counter normally advances, so the numbers in the summary list drift away from the ones printed on the section pages. I think the counter is advanced once per item elsewhere, which would make this extra increment the cause. I still need to check that advance, so that dropping the inner increment gives each item one step and no item gets skipped.

The second bug is in the summary-last path. After System.gc(), the code calls writeSections onto the open page the section loop left behind whenever !isSummaryFirst(). It never checks this.includeSections. So a template that leaves out the item list still gets it, heading and all, when the summary is last. The summary-first path probably checks the flag already. The smallest fix is to add `&& this.includeSections` to the condition, which keeps the page handling as it is. I still need to confirm how includeSections is set from the template's include-summary setting. If it is set that way, a guard that checks the template directly would duplicate a decision already made.

For tests, I want a small helper that builds the ReportConfig the PDF menu item gives the writer: an InspectorPreferences over the product's shared preferences. The first test subclasses InspectionReportWriter with summary-only on, overrides buildItemText to record each index it receives, and checks that the recorded list is "[1, 1, 2, 3]" for the report from buildReport. That pins down the exact sequence instead of just checking that the numbers are increasing. Any repeated number in that sequence is expected output, so I should not try to "fix" it.

The second test sets setSummaryEnd(true) and setIncludeSummary(false) on the template and writes the PDF. It then inflates the page content and counts how often the shown-text operator for "Regarding Property Address:" occurs. It should occur once, on the cover. To do this I need PdfCanvasTest.pageContent and PdfCanvasTest.shown to be public instead of private, and I need the SQLException and Pattern imports.